When a Subject is read with a decryption key set, the key reaches its direct EncryptedID children but not its SubjectConfirmation children. An encrypted identifier inside a SubjectConfirmation therefore can't be decrypted. The key set on the Subject should also serve its confirmations.

Today `Subject.unmarshall` hands its stored `key` only to the EncryptedID children. For a SubjectConfirmation it creates a fresh object and unmarshalls it directly, so no key ever reaches it. The SAML schema lets a SubjectConfirmation carry its own EncryptedID. Such an element has nothing to decrypt with, and parsing probably fails, which then resets the whole Subject. The caller has already given the key to the Subject, or to the Assertion, which passes it down. Asking callers to reach into each confirmation after parsing isn't workable, because the decryption happens during unmarshall.

So I'll follow the existing pattern: set the key on each new SubjectConfirmation before unmarshall. SubjectConfirmation needs a matching key setter that forwards the key to its own EncryptedID, and that still needs to be checked or written. The Subject's comment should say that confirmations get the key too. If no key is set, null is passed along and nothing changes for plain NameIDs. A test should build a Subject whose SubjectConfirmation holds an EncryptedID, set the key only on the Subject, and check that unmarshall succeeds and the identifier decrypts.